The abstract canvas base class `i` has unreadable member names such as `a()`, `a_3()`, `a_4()`, `a(int)` and `b_2`. Callers like the records screen cannot be understood without jumping to the subclass. The members need descriptive names, and every call site and reflective test reference has to keep working.

On its records page, `c.a(int)` calls `i.a().a_4()` to get a two-level label table. It builds a menu from `i.a().a_3()` and formats each stored value with `i.a().a(int)`. Because `a` is overloaded as a static getter and as an abstract formatter, that line is especially hard to read. I plan to rename the members in `i` to match what `DCWall` does with them: `instance`, `createMenu`, `recordLabels`, `formatValue`, `keyEvent`, `lifecycle`, `update`, `paintScreen`, `idle`, `frameTime`, `resetFrameTime`, and `quit` for the loop flag. I am renaming instead of adding wrapper aliases so the old overloaded names don't linger.

Every override in `DCWall` has to change at the same time, including the doc comments that mention `d(int)`, `b(0)` and `a(int,int)`. The call sites in `c`, `e` and `d` need updating too. The tests reach members by reflection using strings, so the compiler won't catch them: `MenuTest` invokes "a_3" and `Game.stop` sets "b_2". Those strings must change to the new names, or the tests fail at runtime. Behaviour should stay identical, so the existing menu navigation test and a clean stop via `quit` are the checks to rely on.